In ScreenLayoutHelper, the layout parameter of applyLayoutMode is named rlLayout. The prefix hints at a RelativeLayout, but the method takes a LinearLayout. Renaming it to something accurate makes the method easier to read and stops callers from assuming the wrong layout type. Behaviour must not change.

applyLayoutMode(int mode, Activity activity, LinearLayout rlLayout, DisplayMetrics outMetrics) reads the layout's params through rlLayout.getLayoutParams(). It sizes them by mode: windowed for 0, immersive full screen for 1. At the end it calls rlLayout.setLayoutParams(lParams) to trigger a relayout. The "rl" prefix usually means RelativeLayout, but the declared type is LinearLayout, so the name is misleading. I'm renaming it to plain layout. I'm not naming it after the type, because a neutral name stays correct if the type ever changes.

A Java parameter name is local to the method, so callers are unaffected and no other file needs editing. The only work is renaming every use inside the method body. The getLayoutParams call and the final setLayoutParams call use it, and I still need to check the sizing branches in between for any other use so none is left dangling. The compiler will catch a missed one. Behaviour, including reapplying the current size for modes other than 0 or 1, stays exactly the same. No new test is needed beyond the project still compiling.